On the My Certification screen, tapping the phone row when the user has no phone bound does not open the phone-binding screen, so a user without a phone cannot bind one from here. The tap should take them straight to phone binding.

When the bind-phone check fails, onIsBindPhoneFail dismisses the dialog and then calls startActivity(intent). Inside an Activity, that intent is the one that launched this screen. So the failure path most likely just relaunches MyCertificationActivity and never reaches a binding flow. The mistake is using the inherited property where an intent aimed at the binding screen was meant. I could build an Intent for PhoneBindActivity here by hand. I would rather call PhoneBindActivity.start(this), since that keeps any extras or flags the binding screen expects in one place. I should confirm that start takes a Context or Activity. Only an import is needed besides that.

The dialog dismissal stays as it is. A Robolectric test should sign in a user with no phone, build the activity, and click R.id.verify_phone. It then asserts that the next started activity's component is PhoneBindActivity. That test only passes if the click really reaches onIsBindPhoneFail through the stubbed server, so that path still needs a check.